Several test classes each keep their own private copy of the same helper. It lets network answers land until a condition holds, while the device clock stays nearly still so a video is not played out in the meantime. The copies are identical and can drift apart. The test host should offer this wait once, and the detail-video header test should use it rather than its own copy.

BookDetailVideoHeaderTest has a private land(BooleanSupplier). It loops at most 250 times, stopping early once the condition is true. Each pass it sleeps 20 ms on the real thread and calls host.settle(). That gives about five seconds of wall time without advancing the main looper much, so the header video keeps playing. VideoViewHolderTest carries the same method word for word. So the fix belongs on AppHost as a public land method with the same loop and bounds, and both tests call host.land. I keep it separate from host.waitUntil, which the reader and library tests are moving to. Those waits go through host.waitFor, which probably advances the scheduler clock, and that is exactly what would play a short video out here. One edge case stays as it is: land still returns silently when the condition never holds, so callers keep their own asserts afterwards.

In this test, both calls become host.land with the same lambdas, and the BooleanSupplier import goes away. The 100 ms idleFor for the header's delayed scroll setup stays after each wait. VideoViewHolderTest needs the same change. The existing assertions on isPlaying and isPaused are what should show the shared helper behaves the same.